The "preview of all" screen can get stuck or show the wrong content. If the series list fails to parse, or an exception is thrown while the views are built, the loading dialog never closes and the screen stays blocked. If a series has no items, the titles and thumbnails after it land on the wrong rows, or the app crashes reading past the end. Reopening the screen can also stack old rows on top of new ones. Each load should start clean. Every series that has items should show its own name and image, and the loading dialog should always go away when loading ends.

Today the fragment clears nothing before a load. It calls showLoadingDialog and then setPreviewofallSeries. When the response arrives, the handler parses it into CommonDataClass's mPreviewSeriesStoryList. Only if parsing succeeds does it inflate rows, call settingPreviewImage, and then hideLoadingDialog. If parsing returns false, or anything in the try block throws, the catch only prints the stack trace in debug mode. The dialog then stays on screen for good. The existing comments even say so.

The row-matching problem comes from how rows are made. A row is added to mItemLevelList only when mThumnailLayoutList.size() equals the series' mPreviewSeriesStoryMiniSubList.size(). Because that pending list is cleared after each row, there is one row per series. A series with zero items adds no row, so mItemLevelList ends up shorter than the sub-list. settingPreviewImage still indexes mItemLevelList.get(i) with the series index. After any empty series the titles and thumbnails shift onto the wrong rows, and near the end get(i) can run past the list's size.

I could change the building loop to emit a placeholder row for empty series. That would put blank rows on screen, and the comment suggests that isn't wanted. The smaller fix is in settingPreviewImage. It should keep its own row counter, skip any series whose mini sub-list is empty, and increase the counter only after filling a row. This skip test matches the row-emission condition only when it is read as "empty means no row". I'm relying on a non-empty series always producing exactly one row. That is what the comment says, but it's worth another look at the inflation loop. settingPreviewImageAll(i) stays keyed by the series index and is now called only for non-empty series. Whether it handles that correctly with mThumnailAllLayoutList probably deserves a look too.

For the dialog, I'll call hideLoadingDialog once more after the try/catch, just before the break. That covers both the parse-failure path and the exception path. The success path then hides it twice. I'm assuming hideLoadingDialog tolerates being called when the dialog is already gone; I should check it guards on null or isShowing. I'll keep the in-branch call so the success ordering stays the same, and update the comments on both.

Stale state is the last piece. mThumnailLayoutList, mThumnailAllLayoutList and mItemLevelList are fields, and previewImageCount is a counter. If the view is rebuilt, they still hold entries from the last load, which would misalign the row lookups. Clearing the three lists and resetting previewImageCount to 0 right before showLoadingDialog gives each load a clean start. Clearing mThumnailLayoutList there also ensures the size equality check starts from empty.

A test should feed a series list with an empty series in the middle and check that each row's tv_thumbnail_title holds the name of the matching non-empty series, with no out-of-bounds error. Separate cases should feed a response the parser rejects and one that makes the view building throw, and check that the loading dialog is dismissed in both. Loading the fragment twice should leave exactly one set of rows.